The Test class in the db model package cannot be run as a standalone program. Its main method is package-private, so the JVM will not launch it. It also refers to an undefined variable when building the event server key, so it probably does not compile. It should compile and run directly.

Right now `main` is declared as `static void main(String[] args)` with no access modifier. The JVM only treats a method as an entry point when it is public, so launching Test fails even if the class compiles. Further down, the code constructs an `EventServerDetail.Key` and passes `eventServerDetail1` as the detail to attach. The variable declared just above is `esDetail1`. That same variable is the one whose `errorLogFile` is then set and which goes to `databaseModel.addEventServerRecord`. Unless `eventServerDetail1` is defined somewhere I haven't checked, this is a compile error, and the intent is clearly to bind the key to `esDetail1`.

The fix is to make `main` public and pass `esDetail1` to the Key constructor. I considered renaming the local variable to `eventServerDetail1`. Passing `esDetail1` is the smaller change because the later lines already use that name. The Key instance itself is discarded, so I assume its constructor registers itself on the detail object; that still needs a look.

The check is simple: the class should compile, and `java` should start it through `main`.